BindNotificationDialogActivity should sit alongside the other dialog-hosting activities on their shared dialog base rather than the general ThinkActivity. Its dialog-launching hook should match the name that base expects, so the bind-notification dialog gets shown through the same path as the other guide dialogs.

Today BindNotificationDialogActivity extends ThinkActivity and overrides a final showDialog() that builds a BindNotificationDialogFragment, which back press and outside touches cannot dismiss, only its buttons. The activity exists only to host that dialog and finish when it is dismissed. That is exactly the role the dialog-activity base plays, so I am moving it onto BaseDialogActivity. That base probably drives a showGuideDialog() hook. If I kept the old name, the override would either fail to compile or never be called. So I am renaming it and keeping it final. The fragment setup stays the same.

I will swap the ThinkActivity import for base.BaseDialogActivity. I still need to check that nothing calls showDialog() on this class, and whether BaseDialogActivity already finishes on dismiss in a way that would double up with this activity's own handling. This belongs with other naming cleanups, such as CommonAnimGuideEnableDialogActivity.start. A test should launch the activity and check three things: the dialog appears, it is not cancelable, and the activity finishes after a button dismisses it.